Values sent through the data blob codec do not always come back the way they went in. When the JVM's default time zone is not GMT, a java.sql.Date or Timestamp written by DataBlobUtil can be read back by readSqlDate or readSqlTimestamp as a different day or time. For example, 2020-01-15 can return as the 14th in Tokyo. Reading a string also does not match how strings are written: it can read too far or stop early. Every reader should consume exactly what its writer wrote, in any time zone, so that later fields in the stream stay aligned.

The date and timestamp writers take a Calendar in the default zone, set the value, and then switch the calendar to GMT before reading YEAR, MONTH, DAY_OF_MONTH and the other fields. The comment says this is deliberate. The readers, going by the request, rebuild the value in the default zone. A date that is midnight local in Tokyo is therefore written with the previous day's fields, because that instant is still the day before in GMT, and it reads back shifted. I could move the readers to GMT instead, but Date.valueOf and Timestamp.valueOf produce local wall-clock values, and callers expect local fields. The simpler fix is to drop the setTimeZone(GMT) call and the now-unused TimeZone import, and leave a comment that names the matching reader. This does change the bytes for non-GMT JVMs. I should check whether anything else decodes these fields as GMT before relying on it.

The string reader sets its limit to size times three, widened to long, and stops at a zero byte or at end of stream. As I understand the request, the writer sends the UTF-8 byte count with no terminator after the bytes. A three-times limit can therefore overrun into the next field. For a value like "Grüße" followed by an int, it would swallow the int's bytes until it hit a zero, or it would cut short a string that contains a zero byte. Reading exactly size bytes, or until end of stream, fixes both cases. The long widening is no longer needed because comparing the int size with size() cannot overflow. The size == 0 shortcut stays as it is.

The tests should cover several things. A "Grüße" string followed by an int must read back exactly. A date and a timestamp with a fractional second, written with the default zone set to Asia/Tokyo, must both round-trip, and the test must restore the default zone in a finally block. The neighbouring BlobUtil round trips for long, java.util.Date and objects are worth checking alongside.